When I try to add a vehicle photo from the drawer screens without having allowed the camera, the app shows "Please allow the camera to take a picture" and asks for the permission. But after I grant it, nothing happens, and I have to tap the photo button again. Once the camera is allowed, the screen I'm on should go straight on to taking the photo.

Fragment_Host shows its screens in R.id.frame_Container. It already passes onActivityResult on to whichever fragment is in that container, but it never handles the permission callback. The camera request is probably made on the activity, since the test reads getLastRequestedPermission from the drawer, which is a host. So the grant reaches the activity and stops there, and the fragment never learns that it can go on to the photo. I'll override onRequestPermissionsResult in the same way as onActivityResult: call super, look up the current fragment, and continue only when three things hold. The request code must be PicOfLicense.CAMERA_PERMISSION, grantResults must be non-empty with a first entry of PERMISSION_GRANTED, and the fragment must implement Comman_Stuff_Interface. In that case I call comman_Stuff("camera"). I'm guessing that this action is what launches the capture intent, and that should be checked.

A denial, an empty result array, or a screen that doesn't use the interface all fall through and do nothing. Reusing the existing interface means I don't need a new callback type.

The test should grant CAMERA on the shadow application, send the granted result to the drawer, and assert that the next activity started for result is ACTION_IMAGE_CAPTURE.